Config.load can currently hand callers a null config, or a config whose entries list is null. This happens when the existing config file is empty, or when it sets only some keys and leaves out "entries". Anything that reads the entries then fails. An empty file should give the default config. A partial file should keep the values it sets and fall back to the default entries.

Today load parses an existing file with gson.fromJson and returns the result as is. Gson returns null for empty input, so the caller gets null. When the JSON leaves out a key, the field keeps the initialiser from the no-arg constructor. That covers pingDelay and pingTimeout, but entries has no initialiser and stays null. I could give entries a field initialiser. That would build a second copy of the defaults, though, and its contents would have to stay in step with DEFAULT. Patching the parsed object in load is simpler: return DEFAULT when the result is null, and copy DEFAULT.entries when entries is null.

Edge cases: "entries": null written in the file explicitly also ends up with the defaults, which is fine. The patched config shares the same list object with DEFAULT, so anything that mutates it would touch DEFAULT; callers probably only read it, but that needs a look. The field comment and the javadoc of load need updating. The test should check that a file with only pingDelay keeps 7000 and gets the "hub" entry, and that an empty file gives 5000 and "hub".